The filter apply-button delegate factory depends on the opaque `qb.c_2` and `qb.f_2` types for its factory interface and its two providers. These names say nothing about their role, and they no longer match the dependency-injection types the other generated factories use. The factory should be written against the standard Dagger factory and provider types.

Today `FilterApplyButtonDelegateFactory` implements `c_2` and holds two `f_2` fields, `storageProvider` and `useCaseProvider`. The constructor and the static `create` take those same types. The class comment says each get() builds a new FilterApplyButtonDelegateImpl from the localized resources and the params use-case contract. The problem is only the naming. Sibling factories such as `RateUsEventManagerFactory`, `ErrorMapperFactory` and `FendaBexViewModelFactory` are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, so this class has to follow or it will no longer line up with them.

I will replace the two `qb` imports with the Dagger ones and retype the fields, the constructor and `create`. The field names and the argument order stay the same. Most other factories use `Factory` and `Provider` raw, and I will do the same here for consistency instead of adding generics. The get() and newInstance bodies should still compile once the `Provider` type supplies the `get()` they call, though I still need to check them. A test should confirm that `create` with two providers returns a factory whose get() yields a new delegate on every call.